The busy-hour screen's pager adapter, BusyHourViewPager, does not compile. It imports and extends a class named `H` from androidx.fragment.app, and no such class exists there. The adapter needs to extend a real AndroidX pager adapter so the busy-hour pages, one per date, build and display again.

BusyHourViewPager takes a FragmentManager and a list of OrderVolumeByDate, and getCount returns the list's size. Its superclass is `H`, imported from androidx.fragment.app. That name is unclear, and no adapter by that name exists, so the class cannot resolve its parent. The constructor call passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which fits the two-argument constructor of FragmentStatePagerAdapter. The new SetupAdapter uses that same superclass with the same flag, so I'll follow it. FragmentStatePagerAdapter also suits a date list of unknown length, because it destroys off-screen fragments and keeps only their saved state instead of keeping every fragment.

Only the import and the superclass name need to change. getCount and the per-date getItem keep their bodies. Whatever getItem builds from each OrderVolumeByDate probably needs a look to confirm it still overrides correctly. A test should check that the adapter compiles and that its count equals the number of dates, including zero for an empty list.